This overridability checker does not build against the collections and sequences helpers the project actually links against. It imports kotlin.sequences.FlatteningSequence and TransformingSequence and calls ArraysKt.asSequence and CollectionsKt.listOf, which don't match the types and entry points on the project's classpath. It should compile and keep its behaviour: OVERRIDABLE only for raw types, UNKNOWN otherwise. Several sibling classes have the same problem.

The check maps the function's parameters to their types through SequenceOps.map and joins them with the return type using SequenceJoins.flatten. It then joins that with a one-element list holding the extension receiver's type, or noType when there is no receiver. A FlatteningSequence.FlatIterator walks the result, and any non-raw generic type makes the answer unknown. The logic is fine. The trouble is resolution. The explicit kotlin.sequences imports probably pull in types that are not the ones SequenceJoins.flatten and SequenceOps.map actually return, and the nested FlatIterator probably belongs to the project's own FlatteningSequence. ArraysKt.asSequence and CollectionsKt.listOf also don't exist under those names on the helper classes in use. There the equivalents are ArraysKt.g and CollectionsKt.V, odd names whose meaning is unclear.

I'll drop the two imports so the simple names resolve to the types the helpers return. I'll switch the calls to g and V rather than adding casts or wrappers, because casting around a mismatched import would only hide the clash. The traversal order stays parameters, then return type, then receiver. The null-receiver case must still yield noType. LazyAnnotations2, ArrayNavType, CachedDescriptorSource and the others need renames of their own. A test should confirm three things: all-raw signatures give OVERRIDABLE, a generic parameter, return or receiver type gives UNKNOWN, and a function without a receiver still works.